Once the tourist-mode periodic check is stopped, starting it again does not bring it back. Play time recorded after the restart is lost. A stopped check should resume counting when started again, so guest play time stays accurate across stop and start cycles.

The Scheduler contract describes a task that is "started once, stopped for good". PeriodicCheckTask probably follows that: stop() marks the task as finished, so a later start() is ignored and nothing more is added through AppConfig.addLong. Building a fresh PeriodicCheckTask for every restart would avoid this, but callers probably keep one instance across lifecycle events. So I would rather make stop() undo only what start() set up and leave the task able to start again. I'll reword the Scheduler doc to "stopped until it is started again" and still need to check the other Scheduler implementations against that wording.

The main edge case is a second start() that leaves a stale callback from the first run posted, so it ticks at double speed, or two starts in a row that stack callbacks. The test starts, idles, stops, starts again and runs the main looper for 20 seconds. It expects 41_000, which pins down exactly one live schedule after the restart: no loss from the stop and no doubling.